On the shipping and payment step of checkout, the wallet section never fills in. The screen shows the basket product count, but it never asks for the user's wallet balance. If that answer did arrive, the screen would still read it as the wrong kind of object and fail. The wallet balance should load when the screen opens, so the user can choose to apply it and see correct amounts. Toggling the option must not stack deductions.

The fragment already has a GET_CALRETEC_MONEY case in its response handler. It snapshots totalFloatAmount from amount, reads "calretec_money" and treats a reply with both "is_success" and "message" as having no wallet. Nothing in onCreateView sends that request, though. The view ends after setting tvSelectPotAmt to the basket size, so the wallet setup and setCalretecWallet's recomputation never run. The handler also casts resultObject straight to JSONObject. As far as I can tell, getCalretecMoney delivers a parsed money model rather than raw JSON, so that cast would probably throw a ClassCastException.

I'll fire getCalretecMoney with CalretecTransType.CALRETEC_MONEY at the end of onCreateView, with this fragment as the callback. I could rewrite the handler to use the model's getters. Instead I'll turn the reply back into a JSONObject with Gson inside the existing try. That keeps the key-based reads and the is_success/message check as they are. It depends on the model's serialized field names producing exactly those keys, and I still need to confirm that against the model class. If a key is missing, the JSONException stays inside the try block. totalFloatAmount is still taken before the try, so the base for deductions does not change.

If the session has expired, the request now goes through BaseFragment.onAuthFailure, which logs in again and resends the stored request. The fragment should then get the reply on the second try. A test should open the shipping-payment screen, check that the wallet request goes out, and check that the balance and payable amount appear. It should also toggle the wallet checkbox twice and confirm the total returns to the original amount rather than compounding.